The FAQ view dispatcher, like the rating, order and products view states, is written against base classes, fields and methods with short, unclear names (com.b.a.b.a_2, b_2, the fields a and b, methods a.a and a.b). Nobody can tell which library types these are, the code is hard to follow, and it does not match the public API of the Moxy MVP library the screens use. I want these classes written against Moxy's real view-state, command and strategy types. Each call must still reach the attached views the same way, in the same order, with the same strategies.

Right now FaqViewDispatcher extends com.b.a.b.a_2 and implements FaqContract.FaqView. Each view method builds a command, such as NavigateToLoginCommand, ErrorCommand, ShowFaqsCommand or ShowProgressCommand, and passes it to a.a. If b is null or empty, the method returns. Otherwise it calls the same method on every view in b and then passes the command to a.b. Each command extends com.b.a.b.b_2, passes a tag and a strategy class to super, and overrides a method named a that calls the view. The code works, but none of these names say what they are.

The usage lines up with Moxy's view-state types. a_2 is the view-state base with a command queue and a set of attached views. b_2 is the command base, whose single override applies the call to a view. The two strategy classes are add-to-end and skip. So I rewrite the class against MvpViewState, ViewCommand, AddToEndStrategy and SkipStrategy from com.arellomobile.mvp.viewstate. I use mViewCommands.beforeApply and afterApply in place of a.a and a.b, mViews in place of b, and apply in place of the command's a method. The shapes match one to one, so the control flow stays as it is.

I could add a local alias layer or wrapper that maps the unclear names onto the library types. That would leave two vocabularies in place and still hide what the code depends on. Using the library names directly is simpler, and it is how a hand-written Moxy view state reads. I keep the fully qualified names inline in this file because that is its current style. The rating presenter imports b_2 and d_2 instead, and I follow whatever each file already does.

Behaviour has to stay exactly the same. beforeApply still runs before any check on mViews, so the queue records the command even when no view is attached. A null or empty mViews still returns early, so afterApply runs only after at least one view received the call. Tags stay "navigateToLoginScreen", "onError", "showFaqs" and "showProgress". onError stays on the skip strategy and the other three stay add-to-end. ShowFaqsCommand still stores the caller's list reference without copying it, so later changes to the list show up on replay. The class doc and inline comments still speak of a.a, a.b and b, and they need a look so they name the new members.

The same rename goes through the other view states: RatingPresenter, OrderViewState and ProductsViewProxy. RatingPresenter nests the checks differently, with a null check wrapping an empty check, and OrderViewState uses a single combined condition. I keep each file's structure and only swap the names. Other files in the project probably use the same opaque types, and a search for com.b.a.b should find them all. Until every reference is gone the build will mix the two sets of types, and it probably won't compile. The project also has to depend on the Moxy artifact that provides these classes, which I still need to check in the build configuration.

A test should build a dispatcher with a recording command queue and pin the ordering. With no views, beforeApply is called, no view is called, and afterApply is not. With one or more views, every view gets the call with the same argument before afterApply runs with the same command instance. It should also check that each command's tag and strategy class are as listed above. Calling apply on a command should call the matching view method with the stored value. For showFaqs, it should check that the same list instance is passed through.